After picking a quantity for an item in the catalog, the test only verifies that the basket holds two units and that the confirmation toast appears. The quantity button on the "Ristretto" row should also show 2, so the catalog UI is confirmed to match the basket.

Today this test picks a quantity choice and waits until `koin.cart().items` is non-empty. It asserts that the cart's `cartItemsInfo` quantities equal a list containing 2, then checks the "Ristretto was added to your basket" toast. Nothing confirms that the row itself reflects the new count. A regression where the cart updates but the row's `QuantityButton` stays stale would pass unnoticed.

I want to check the button on the row whose sibling `TextView` reads "Ristretto". I'll search the decor view for a `QuantityButton` whose parent subtree contains that text, which keeps the lookup tied to the right row even if other products are listed. The button probably updates asynchronously after the cart changes, so I'll wrap the lookup in a lambda, wait with `idle` until it returns 2, and then assert it. If no matching button is found, the lambda yields null and the assertion fails clearly. No production code needs to change.